Across the app, many parameter and local variable names are misspelled or misleading. Examples include a "defaultVlaue" parameter and a "cancelable" flag that really means "show". This makes the code harder to read and maintain. These names should say what the values actually are, and behaviour must not change.

In the appointment detail screen, setInfoText takes a parameter named defaultVlaue, which is a typo. The comment above it repeats the same misspelling. The method passes that value to StringUtils.defaultIfEmpty, so an empty text falls back to it. I only rename the parameter to defaultValue and update the comment to match. The logic stays the same: the defaultIfEmpty call, the StringBuilder, and the full-width-space padding for labels shorter than four characters. It's a private method, and Java calls don't use parameter names, so no caller has to change.

This belongs to a wider naming cleanup. Elsewhere, "cancelable" flags become "show", misleading "flightRouteId"/"flightTimeId" locals become airlineId/airlineName, and the "content" contexts become "context". Other changes, like apiClient and MyApp.userInfo, probably need a look to confirm their references compile. For this file, no new test is needed. Existing detail-rendering checks should still show the same text for empty and non-empty values.